In DropboxCacheManager, thumbnail and file downloads have two problems. First, the output stream for the cache file is never closed, on success or on failure. Every download leaks a file handle, and the listener can be told a file is ready while its bytes are still not flushed. Second, if the local cache file cannot be opened, the request is dropped with no word to the caller. The listener never hears success or failure, so the UI can wait forever. Every request should end in exactly one callback, success or failure, and the file should be fully written and closed before the listener is told about it.

Right now each download job opens a FileOutputStream on the cache file and passes it to api.getThumbnail or api.getFile. On success it removes the entry from thumbnailJobs or fileJobs and posts the success callback to mainLoopHandler. The stream is never closed on any path. The catch for DropboxException deletes the partial file, removes the job and reports failure. The catch for FileNotFoundException only removes the job and prints the trace, and the comments there admit that the listener is never called on that path.

I'll wrap the api call in a try/finally that closes the stream. Using a finally means it runs after a DropboxException as well as after success. Because the close happens before the job entry is removed and before the success callback is posted, the listener only learns of the file once it is complete on disk. An IOException thrown by close() is caught and printed inside the finally, so it can't hide the original exception or skip the success path. I considered moving the close into each catch branch, but that would duplicate it, and the success path could still be missed. A single finally covers every exit. In the DropboxException branch the stream will now be closed before localFile.delete() runs, which is cleaner anyway.

For FileNotFoundException I'll make the exception final and post onThumbnailLoadingFailed or onFileLoadingFailed to mainLoopHandler, wrapping the cause in a new DropboxException. That matches the type the listener already receives on the other failure path, so callers don't need a new case. The job entry is still removed before posting, the same order the success path uses, so a retry from inside the callback starts a new download instead of being turned away. The thumbnail and file paths get the same treatment, and the old comments that describe the missing callback need rewriting.

Tests should check three things. When the cache file can't be opened, the failure listener fires once and the entry is gone from the job set. After a successful download, the stream is closed before the success callback runs. After a DropboxException, the stream is closed and the partial file is deleted. It is probably worth checking that the other callers of the api calls don't also close the stream themselves.